The comments in the user-entity builder mention fields through unclear tokens such as _$13, _$11, _$12, _$10 and _$5. No field in the code has those names. A reader trying to follow rules like "urlId above 10000 means embedded", the HTTPs suffix, or the TCP and first-byte timing fallbacks has to guess which field each token means. The comments should name the actual fields the code uses, so the documented rules match the code they sit next to. Behaviour must stay exactly the same. This is a documentation fix only.

The builder creates one OneUserEntity per record and takes static details from a UrlIndexEntry returned by findInfo. The code already uses readable fields: record.urlId, info.https, record.newConnection, info.recordedTime, and an error code checked in the first-byte branch. The comments describing these rules, though, refer to tokens like _$13 and _$11 that match nothing in the class. One comment in findInfo says the fallback goes to the owner's map "under key". The code actually calls owner.runState.agentUrls.get(agentIndex) and then looks up the record's urlId in that map, so "key" is vague at best.

I will resolve each token from the code directly beside its comment. The "embedded" rule sits on record.urlId>10000, so _$13 is urlId. The HTTPs suffix is guarded by info.https. The TCP branch is guarded by record.newConnection>0. The Diff rule is guarded by info.recordedTime>0. The first-byte fallback comment refers to the error code the code tests there, so it becomes errorCode. The class-level Javadoc gets the same urlId substitution. In findInfo, the outer lookup is keyed by agentIndex, so I name that.

I could rename fields instead, or delete the comments. Neither fits. The field names are already the readable ones, and only the prose lags behind. The comments also carry facts the code does not make obvious at a glance: a non-positive TCP difference is reported as 1, the first-byte value depends on the error code, and Diff is only set for a positive overrun. So I keep every sentence and change only the names, rewrapping one TCP comment where the longer name pushes it past the line width. No statement, condition or constant changes.

The same kind of opaque token probably appears in comments elsewhere, for example around PointQuery, FilterNode, DownloadThread and WriterThread. Those are worth fixing in the same sweep so the naming stays consistent. Since only comments change, the existing tests should pass unchanged. A useful guard would be a simple check that no source comment still contains the "_$" pattern.